In the Item2 class, the fields `level` and `subParam` are misleadingly named. One of them is used as the sequence the effect sprite switches to when the hero touches the item. Rename them so readers can tell what each byte controls, in line with the naming cleanup across the other map-object classes.

Item2 stores two bytes from its init parameters under the names `level` and `subParam`. The update path shows what one of them does: when `effectOn` is false and `animation` collides with the hero sprite, `effect.setSequence(this.subParam)` runs and `effectOn` becomes true. So `subParam` is the effect sprite's sequence index, and I am renaming it `effectSequence`. The `level` byte is not used in the code I am touching. I am calling it `startSequence` to match the name Barrier gets for its matching `level` field. That fits Portal and Boss, where a similar byte picks a sprite sequence, but I still need to check where `animation` gets its initial sequence.

I am leaving the `init` parameter names alone and only changing the field names, so the behaviour stays the same. The fields are public, so every outside reader of `level` or `subParam` on Item2 has to be updated, or the build breaks. That includes map loading and save code, which I still need to look through. A test should confirm that a collision sets the effect sequence to the constructor's last byte argument, and that it happens only once.